Favourites loading relies on imports of `ClipInfo`, `DispatcherProvider` and `MotionMapper2` from app-specific packages, plus a mapper call that takes bare motion and actor ids. Those types now live in shared packages. Both favourites reads should map stored favourites to `ClipIds` through the shared mapper, using the full stored entity and its actors.

FavouritesRepositoryImpl has two paths. The `findAllAsFlow` flow runs on `dispatchers.io`, and the other path loads inside `withContext` with `runCatching`. Both currently call `mapper.map(it.motionId, it.actorId, false)` on each stored item. Because `ClipInfo`, `DispatcherProvider` and `MotionMapper2` are moving into the shared `clip`, `dispatchers` and `mapper` packages, the old `app.*` imports need to change. The mapper's entry point for local data also changes: it now takes the entity together with its actors, through `mapLocal(entity, actors, false)`, not two ids. The recently-viewed repository probably moves to the same call, so I'm keeping favourites consistent with it.

The items returned by the data source must expose `entity` and `actors`. I still need to check that `observeItems` and `loadItems` return that relation type, or the build breaks. The third argument stays `false` in both paths. A test should confirm that the flow path and the suspend path produce identical `ClipIds` for the same stored favourites.